In the anonymous SimpleRequestParam inside AbstractListModelViewController, the boolean parameter of getApiParam, getApiPathArgs and getApiQueryArgs is named isGrouping. The name does not say what the flag means to a request, so readers and overriders can misread it. The parameter and its comment should use a name that states its meaning, with no change in behaviour.

getRequestParam builds a fresh SimpleRequestParam on each call. Its three overrides, getApiParam, getApiPathArgs and getApiQueryArgs, take a boolean named isGrouping and ignore it. They simply pass on the controller's getApiRaw, getPathParam and getQueryParam. The comment above them also names the flag isGrouping. I read the flag as telling whether the request is for the first page, so firstPage describes it better. The best check is the declaration in SimpleRequestParam or its parent, which still needs a look. If that declaration uses another name, it should be brought in line, probably in a separate change, because only this file is being edited now.

Java parameter names are not part of a method's signature, so renaming them in the overrides does not change what they override and cannot break callers. The comment's mention of the flag has to be updated too. Nothing else needs to change. Since the flag is ignored, there is no new behaviour to test. A good test would still confirm that the same raw API value and path and query arguments come back whether the flag is true or false. It should also confirm they come from whatever the parameters hold at request time.